Some names in the bill-entry screen say the wrong thing. When the minus key is pressed, the text with "-" appended sits in a variable called `plus`. The month-ordering helper `compareDate1` has a vague numbered name that hides its job, which is ordering months in the bill list. Both make the add and edit paths harder to follow. I want clear, accurate names, with the comments that refer to the helper updated to match. Behaviour must not change.

When the minus operator is tapped, the code builds the new amount text by appending "-" to tv_amount. It stores that text in a local named `plus`, which reads as the opposite operation. The helper `compareDate1` takes nowDate and compareDate and returns a Boolean. The add path and the date-change (isMoved) path both use it to decide where a new month goes in billInfoList: ahead of the first stored month it reports as later, or at the end if there is none. The comments around those loops describe the ordering in terms of `compareDate1`, so the bad name spreads into the explanations too.

The fix is a pure rename. I am calling the local `minus` and the helper `compareMonth`, because ordering months is what the helper is for. I will update both call sites and the two comments that name it, and change nothing else. `compareMonth` is a public member, so I still need to search the project for other callers before renaming. The same cleanup pass also clears up unclear names in the month adapter, the details screen and the delete dialog. Inside the helper, the pattern is "yyyy-mm", and in SimpleDateFormat lowercase mm means minutes. That probably needs its own follow-up. I am keeping it out of this rename so the change stays behaviour-neutral.

A test should confirm that nothing observable moves. Pressing minus should still produce the same amount text. Adding a bill, or changing a bill's date so it goes to a new month, should still place the month at the same position in billInfoList as before. At minimum, the project should compile with no remaining references to the old name.